On the parking booking summary step, building the footer crashes when no payment method is chosen. This happens when no payment method is offered or there is no iDEAL to default to. The step should show the funnel's normal default footer instead of failing.

Right now the mapToFooter code in ParkingBookingSummaryViewModel calls requireNotNull on eventState.selectedPaymentMethod with the message "No payment method selected". This assumes a method is always selected by the time the footer is built. That assumption fails when the funnel offers no methods, or when there is no iDEAL option to pick as the default. In those cases the view model throws while rendering the summary. The fix is to return the funnel's default footer as soon as the method is null, instead of throwing. This is simpler than inventing a placeholder payment method, or making every later step of the footer logic deal with a null. The newsletter opt-in handling that comes after the check is not needed in that case. The stale comment about throwing also has to go.

I need to import DefaultFunnelFooter in both the view model and its test. The test should take the summary step's current state and copy it with selectedPaymentMethod set to null. It should then check that mapToFooter returns DefaultFunnelFooter rather than throwing. The existing promo-code test stays as it is.